The lighting panel "more" page gives no feedback while its actions run. The device "more" actions are growing to include firmware checks, device removal and group creation. The page should show a busy indicator during these operations and short messages about their results, so users aren't left guessing.

Today LightingPanelMoreActivity implements IGroupPanelMoreView, and its view callbacks include finishActivity, which just calls finish(). The device view contract, IPanelMoreView, is gaining showLoading, hideLoading and showToast(String). DevPanelMorePresenter now handles removal, check update and add group, and probably calls these hooks around those operations. IGroupPanelMoreView probably extends IPanelMoreView, so this activity must implement the three methods or it stops compiling.

I'll implement them with the project's existing helpers. showLoading calls ProgressUtil.showLoading(this, "") with an empty message. hideLoading calls ProgressUtil.hideLoading(). showToast calls ToastUtil.showToast(this, message). The presenter already imports ToastUtil, so it could toast on its own. Routing through the view keeps UI work in the page, though, and lets each page choose how to show it. One edge case needs a look: hideLoading may be called when nothing is showing, and ProgressUtil has to tolerate that. Every other IPanelMoreView implementer needs the same three methods, so those still need checking. A test should pin down three things: the indicator appears and then goes away, a toast shows exactly the given text, and finishActivity still closes the page.